On the futures detail screen, each minute row's price should be that minute's close. Today the newest futures quote always overwrites the close, high and low of the latest minute bar, whatever time the quote carries. When a quote from the next minute, or from another date, arrives before that minute's bar, it rewrites the previous minute. The previous row then shows a close it never had, and the trend drawn on it is off. A quote should only move the bar it actually falls in, and a later quote should wait for its own minute's bar.

When an RFStock0Data arrives and bars exist, the builder takes bars.lastEntry() and, if the price is positive, sets its close and widens its high and low. It never compares the quote's time with the bar's. The live bar for a new minute can arrive after the first quote of that minute. In that gap, the quote lands on the minute before and changes its close. A quote dated another day, such as the night session against a day bar, would do the same.

I'll put a check on the quote before it touches the bar. The bar keys are date plus hhmm, 12 characters. The quote has yyyyMMdd and kkmm. The quote counts only if the key starts with the quote's date and the quote's minute is at or after the bar's start and less than the tick's width past it. I use Math.max(1, tick.getMinute()) so a zero tick still covers one minute. I could instead start a new bar from the quote. But the live tick data delivers that minute's bar anyway, and a bar built by hand could disagree with it, so waiting is simpler. If kkmm is null or the key has an odd length, the quote is skipped rather than guessed at. A session that crosses midnight gives a negative difference or a date mismatch, so the quote is probably just skipped until a bar of its day comes. The class comment should say the quote now moves the newest bar only when its minute lies in that bar.

A test should pin four things. A quote inside the newest bar's minute still moves its close, high and low. A quote of the next minute leaves the last bar untouched. A quote of another date is ignored. On the screen, each row's price equals that minute's close while the replay advances.